Picking an image can fail in ways the app's tests cannot reproduce today. Newer Android versions return Downloads documents with non-numeric ids such as "msf:12". A user can also pick a file that is not an image at all, or a content provider can have no row for the item. In each case the app should show the "Error Fetching Image" toast and open nothing past the picker, instead of crashing or going on with a missing bitmap. The shared test helpers need to support these cases so each screen that picks images can check the behaviour.

The shared picking helpers can build a real photo file, wrap it in a content URI through PathProvider, answer the picker and wait for a condition. PathProvider keeps one static path, and its query always adds a row holding that path. When the path is null it still returns a row, just with a null "_data" value. A real provider with nothing to offer would return no row, so tests cannot model that case faithfully. Also, every fixture the helpers build is a valid image, so the decode-failure branch and the Downloads-document branch of the pick handling probably go untested.

For the non-image case I will write a small file with a ".png" name whose bytes are plain text. The extension looks right and decoding still fails, so the app's error path is what gets tested, not an extension check. For Downloads I want the URI that newer systems hand back, using the downloads.documents authority and a non-numeric id. Building the string by hand is not enough. DocumentsContract decides whether a URI is a document by looking for a provider registered for that authority that answers the documents provider interface. So I will register a ProviderInfo with the Robolectric package manager, add an intent filter for PROVIDER_INTERFACE to its component, and then build the URI with DocumentsContract.buildDocumentUri. That makes the app's isDocumentUri branch run. A plain "content://" string would skip that branch.

In PathProvider I will add the row only when the path is set and leave the cursor empty otherwise. Code that calls moveToFirst then sees the same thing it would see from a real provider. Existing tests always set a path before querying, so they should not change.

Several activities pick images, so I will add one helper they can all share. It answers with the non-image file, waits until the latest toast reads "Error Fetching Image", idles the main looper, and checks that the next started activity is still the chooser, meaning nothing opened after the picker. On the test side, EditBackGroundActivityTest should expect "Error Fetching Image" from answering with the "msf:12" Downloads URI. The other pick screens probably need to call the shared helper, which I still need to check screen by screen.